Loading a saved game from the title menu gives the wrong set of units: the stage's own units and the saved ones end up mixed. The title menu also wipes the world's units before knowing whether a load will go ahead. Separately, key codes 0–31 are silently ignored. Loads should restore exactly the saved units, and those keys should register.

On the title screen, both "new game" and "load" call world.objectList.removeAllElements() up front. For load, that clear happens before SaveManager.runMenu, so cancelling or failing still empties the list. Worse, the load path then calls session.enterStage, which probably fills objectList with the stage's default units, and the saved units are read in afterwards. The clear lands at the wrong time. I'll move it into SaveManager, right after enterStage succeeds and before regCount is read, so the loop fills the list from index 0. If enterStage fails, nothing is cleared. For new game I'm dropping the clear too and relying on world.reset(), which I still need to confirm rebuilds the list.

The key handler returns early for k >= 0 && k < 32, so those codes never reach key and released. I'm removing that guard so they are stored like any other key. That still needs a check that no caller relies on them being filtered. Tests should cover three things: after a load, objectList holds exactly regCount saved units; cancelling the load menu leaves the list unchanged; and a key code in 0–31 updates key.